After the high-CPU notice fires, the toolbar's CPU warning should stay quiet for about half an hour. Today it reappears almost immediately whenever CPU usage is 70% or higher, so users get warned again right after being told. The toolbar should still show the real CPU percentage.

Right now `cpuNormal` is true if `cpu < 70` or if the time since `last_cpu_much_usage_time` is under 70. That elapsed time is in milliseconds from `System.currentTimeMillis()`, so the grace window is 70 ms. The number was probably copied from the percent threshold. In practice, any reading of 70% or more marks the CPU as abnormal, even right after the user has seen the high-CPU notice. I only want to change the time comparison, not the 70% threshold. So I'll compare the elapsed time against a named millisecond interval meant for this quiet period, not a bare number. The `lastCpuPercent != cpu` argument to `drawCpuCircle` can stay as it is.

A test should write a fake top output with our package at 75%, and set the preference to one minute ago. It should then check that the notification shows "75" in `tv_cpu_percent` and that `iv_toolbar_cpu_warn` has no drawable. I still need to confirm how that warning icon is driven from `cpuNormal`.